The project uses its own one-argument callback interface, tg0, whose method is f, where the standard Kotlin Function1 is expected. The aim is to use Function1 everywhere a single-argument lambda is passed. That way callbacks interoperate with Kotlin APIs and read clearly. Behaviour must stay the same.

In HeroSection, the scene value is cast to tg0 before it goes to p5.a together with the sized, clipped modifier. The other one-argument callbacks in the codebase go through tg0 and its f method in the same way. These include the semantics blocks, the draw blocks, the nav options, LazyColumn content, onSelect and the test lambdas. Since the goal is to move every single-argument callback to kotlin.jvm.functions.Function1, this cast has to become Function1 and the file needs the import. I keep the cast itself and only change its target type. The scene object is probably one of the draw or content classes that now implement Function1 with invoke, so a tg0 cast would probably no longer match.

Everything must move at once. Implementers rename f to invoke, and callers switch from f(...) to invoke(...). p5.a's parameter type also needs checking, because it should accept Function1. Any tg0 left behind would fail to compile or throw ClassCastException at runtime. Tests should confirm the hero scene still renders, that onSelect still selects the place and navigates to "today", and that the ScopedStateCache offset lambda still resolves to 100f and then 0f.